EjbMethodInfo.isEquivalentInterfaceMethod keeps its own copy of the parameter-matching rules from MethodEngine. Its copy assumes every parameter is a list of type and name, so a method whose parameters are plain type names probably fails with a cast error. It should compare parameters exactly as MethodEngine does. The redundant copy constructor and other dead members should also be cleaned up so the API stays small.

Right now isEquivalentInterfaceMethod checks that the names match. It then walks both parameter lists itself, casting each entry to a List and passing element 0 to MethodEngine.sameType. MethodEngine already has a private sameParameters with the same size check and null-as-empty handling. That method accepts each parameter as either a bare type or a list of type and name. The duplicate is the likely cause of the cast failure on bare type strings, and the two copies can drift apart. I could widen the cast logic here, but it is simpler to make sameParameters public and call it. sameType then has no outside caller, so it can become private. With the loop gone, the List import is unused.

The EjbMethodInfo(EjbMethodInfo) constructor only forwards to the MethodInfo constructor. That constructor already copies _classMask and _ejbMethodType when given an EjbMethodInfo. Existing callers should resolve to it with the same result, though I still need to check that each one compiles. Tests should cover: a null method on either side, different names, and null versus empty parameter lists. They should also cover parameters given as bare strings, as type-and-name lists, and mixed, plus qualified against short type names.